The results-screen and detail-screen tests each keep their own private helper for reading a TextView's text, and the results-screen test hand-rolls the "tap a row and catch the started intent" steps that the shared test helpers already carry out inside `open`. Tests should share one way to tap a result row and read view text, so that these steps are written once and stay consistent.

Today `Screens.open` finds `R.id.products_list`, calls `performItemClick` on the child at the row, and launches whatever `started` returns. `tappingARowOpensItsProduct` in the results-screen test repeats those first steps by hand because it wants the intent itself, not a launched detail activity. It wants to assert the component class and the `productId` extra "183". I'll pull the tap-and-return-intent part into a public `tap(list, row)` in Screens and have `open` call `launch(tap(...))`. That leaves `open`'s behaviour unchanged while the test gets a one-liner. The test then no longer needs its `products(screen)` lookup or the `started` import there. `tap` no longer needs `throws Exception`, because only `launch` probably does.

The private `text` helpers are duplicated. I'll add one `text(View, int)` in Screens. The detail test also has an overload that takes the activity. Rather than keep a second public overload, I'll pass `screen.getWindow().getDecorView()` at those call sites, which finds the same ids. The TextView import moves with the helper. The existing assertions should keep passing unchanged, which is the check that the refactor changed no behaviour.